The connectivity helper the session list, session and quiz view models depend on is still the oddly named ConnectivityManager2 in app.network. It should be renamed to NetworkHelper and moved under app.utils.network, so the name says what it is and it sits with the other utilities.

SessionListViewModel takes a ConnectivityManager2 from app.network as its private connectivityManager constructor parameter. SessionViewModel and QuizViewModel take the same type. The "2" suffix is unclear, and the name is easy to mix up with Android's own ConnectivityManager. The helper is being renamed to NetworkHelper in the app.utils.network package. In this view model that means swapping the import and the parameter type. I keep the parameter name connectivityManager so none of its call sites in the class body need to change. I could rename the field too, but that widens the change for no behavioural gain.

The same edit goes into SessionViewModel and QuizViewModel. Other things still need a look. The DI module that builds these view models probably has to provide NetworkHelper instead of ConnectivityManager2, and test fakes or mocks of the old type will need updating. The method names the view models call on the helper should keep working, and I still need to confirm that. Nothing should change at runtime, so the main checks are that the project compiles and that the existing view model tests still pass with the renamed dependency injected.